The reservation time request class marks its fields with a `json.JsonField` annotation. The JSON serializer probably does not read that annotation, so the field names sent to the API may be wrong. Every field should go out under its snake_case key, the same as in the other request bodies.

ReservationTimeRequest has seven String fields: api_key, merchant_id, reservation_id, time, date, token and new_token. Each carries a `@JsonField` annotation imported from `json.JsonField`. The request models that change alongside this one all move to Gson's `@SerializedName`, and ReservationRequest2 currently uses an unclear `jb.c_2` annotation. That suggests Gson is the serializer the networking layer actually uses, and that it probably ignores `JsonField`. Since the Java field names already match their keys, the emitted JSON may look right today. Even so, the names need to be stated explicitly in a form Gson honours, so that renaming a field cannot silently change the key.

I'll swap the import and annotate each field with `@SerializedName` using the same key strings. I'm not adding a naming policy on the Gson builder, because explicit per-field names match the sibling classes. The constructor and token lookup stay untouched. I still need to check whether anything else imports `json.JsonField`. A test should serialize an instance with Gson and assert all seven keys, and it should include the two tokens read from preferences.